The view-binding classes for the settings screens call ButterKnife helpers through short, unclear names such as `Utils.c` and `Utils.a`. Nobody can tell from the call which view lookup or cast happens. These bindings should use the library's descriptive `Utils` entry points so the code reads clearly and matches the rest of the bindings.

At the moment, `SettingIxmeZaFragment_ViewBinding` fills both of its RecyclerView fields, the single one and the course one, through `Utils.c(view, id, description, RecyclerView.class)`. The arguments match the "find the required view and check its type" helper, but the name hides that. Other bindings have the same problem: some use `Utils.a` to cast an already-found view, and one imports `butterknife.b.c` directly. Elsewhere, `Utils.findRequiredView` is already called by its real name, which shows that the descriptive API is available.

My fix is to replace each `c` call with `Utils.findRequiredViewAsType` and keep the same id, description string and class. Behaviour should stay the same. A missing view or a view of the wrong type still fails with the field description. The same rename is needed in the sibling binding classes, along with `Utils.castView` for `a` and the import fix. A build and a screen inflation check should show that both RecyclerViews still bind.